The border-list accessors in OptionLists are named getCachedOptionsA, B, C and getCachedOptionsByType. These names say nothing about which border set each one returns, so callers such as the screen colour filter and the settings factory are hard to read. The methods should be renamed after the border kind they return, with no change in behaviour.

Right now ScreenColorFilter calls getCachedOptionsByType(colorType) in both border branches. It takes the trailing digit of border.path, looks up the border at that index in the list for the colour type, and reloads the border. The dispatch gives mode 1 set A and mode 2 set C. Mode 0 and every unknown mode get set B. The letters are the real problem: you can only learn that A is the double-border group, B the single and C the third from the string resources in SettingItemFactory. I'm naming them by the kind of border they return: main, plain and theme, with getBordersByType for the dispatcher. I'm leaving the cached-list and repository logic alone, so each list should come back exactly as before.

Every caller has to move to the new names at once. That means both branches here and the three group builders in SettingItemFactory. There are probably other callers too, so I'll search the project for the old names. A test should check that each mode maps to the same list as before, and that an unknown mode still falls back to the plain set.